NodeHolder, the modifier element, does not line up with the Compose node API. It is written against ModifierNode and a TreeState field, but the library expects Modifier.Node. It should match the real library types so it compiles and works with the real modifier machinery.

Right now NodeHolder extends ModifierNodeElement. Its create() and update() are typed against a ModifierNode type, and its treeState field is a TreeState. The node it builds, NodeImpl, now extends androidx.compose.ui.Modifier.Node, which is the real base class. The element's signatures should use Modifier.Node too, so the overrides match what ModifierNodeElement declares. Elsewhere, SwitchedFunction's case 1 completes treeState and then clears it. That is the contract of kotlinx.coroutines.CompletableDeferred, so I'm retyping the field to CompletableDeferred rather than keeping a separate wrapper type.

I need imports for Modifier, ModifierNodeElement and CompletableDeferred. equals and the cast in update stay as they are. Any code that still reads treeState as a TreeState probably has to be changed, and I still need to check the callers. A test should pin down two things: create() returns a NodeImpl whose holder is this element, and completing then clearing treeState twice does nothing on the second call.